When an item key property holds a key that matches no item, its metadata JSON comes out with blank padding. The name and original key show as spaces instead of empty strings. The metadata should give an empty name and original key, and keep the entered key, so clients can tell the key did not resolve.

ItemKeyConfigurationEntry builds its metadata from ITEM_JSON, which uses "%1s", "%2s" and "%2s". Because there is no '$', the digits are minimum widths, not argument positions. The three arguments do land in order, but each value is padded with spaces to that width. For a resolved key like "200" with name "Harbour" the values are longer than the widths, so nothing shows. For an unresolved key, the name and original key are empty. The empty name then prints as one space and the empty original key as two. The format only looked right by accident.

I'll switch to explicit positional specifiers, "%1$s", "%2$s" and "%3$s". These bind each placeholder to its argument and add no padding. I'll also rewrite the comment to say this. Dropping the digits would work as well, but explicit positions make the mapping clear. In ConfigurationEntryFactoryTest I'll add a case with key "999", which has no item. It should pin the metadata to an empty name, key "999" and an empty original key. The resolved "200" case has to stay the same.